Two joke feed bugs need fixing. First, when a row scrolls on to another joke while its picture or GIF is still downloading, the late image lands on the row's new joke, so a joke can show another joke's picture. A recycled row should only ever show its current joke's image, or the default placeholder when that joke has none. Second, if a feed opens with no network, its first page never arrives and the list stays empty. Pulling "load more" after that should fetch the first page once, not skip past it, so the feed fills normally.

Both symptoms come from the joke list adapter and the fragment around it. The adapter probably starts an asynchronous load for a row's picture, or builds a GIF page for it, and applies the result to whichever views the row holds when the load ends. ListView recycling reuses the same row for another position, so a download started for joke 25 can finish after the row has been rebound to 24 and overwrite 24's picture. The GIF path has the same race: a row bound to 21 whose GIF is being fetched, then rebound to 27 (whose GIF the server lacks), can end up showing 21's GIF instead of the moren.png placeholder. For load more, the fragment probably keeps a page counter that moves forward even when the first request fails, so the next load more asks for page 2 and page 1 is never requested.

For the race, I tag each row with the joke it is currently bound to. When a picture or GIF arrives, I apply it only if the row still shows that joke. Cancelling the download on rebind would also work, but it throws away work that the cache could use, and the tag check covers every path that finishes late. The edge cases are a row that comes back to the same joke, which should still take its picture, and a joke with no GIF on the server, whose row must keep the default asset rather than a stale page. For paging, the counter should only advance after a page has arrived, so a failed first page leaves load more pointing at page 1.

I'll pin the race down in FeedTest through the real adapter, which I reach with FirstLaunchTest.jokes. In the 3 feed, I delete m25.png and clear CacheUtil so 25's picture has to be downloaded, then move one row from 24 to 25 and straight back to 24. After settling, the row's picture must be the same bitmap CacheUtil holds for m24.png. For GIFs, I delete t21.gif, bind a fresh row to 21, rebind it to 27, and check that the GIF page references file:///android_asset/moren.png.

For paging, I point ApkConfig.REALM_NAME at a loopback port I have just closed and open tab 2. The adapter must be empty. Then I restore the real url and click the footer. The ids must become 22, 21, 20, 19, 27, and the request log must hold exactly one request for jokeType=2&pageNo=1&, which shows that load more asked for the first page and did not fetch it twice.